Several view classes have fields with stray numeric suffixes or misleading names, such as recyclerView1 in the daily magazines view, frame1 in the online pictorial view, and imgDeleteAlertFavorite in the article favorite item. They should get plain names so that code and tests read clearly and stay consistent.

The daily magazines view exposes its RecyclerView as recyclerView1. Its view binding looks the field up by R.id.main_recycle1, passing the quoted name "field 'recyclerView1'" for error messages, and sets it to null on unbind. The suffix means nothing, because there is only one recycler. showMagazines also uses adapter1, and onPostExecute names its parameter magazines2. I am renaming the field to recyclerView and keeping the same view id. The binding has to change with it: the assignment, the quoted field name, and the null-out in unbind. Otherwise it will not compile against the renamed field, and a missing view would be reported under a stale name.

One catch is the lambda in setOnItemSelectedListener, whose parameter is already called recyclerView. Inside the lambda that parameter shadows the field, but the lambda only passes it along to updateTitle, so nothing changes there. The same cleanup applies to frame1 and imgDeleteAlertFavorite along with their bindings. Both tests, DashboardTest and AlertsFavoritesTest, reach these fields directly and must use the new names. They should still pin down that the adapter ends up with 20 items, that the retry path works, and that tapping the delete icon clears the favorite. Other references to the old names probably exist elsewhere and still need a search.